If someone starts a login and leaves the login page before the server answers, the successful login is lost. The user id is not saved and no account is added. A login that succeeds should always be recorded, whether or not its page is still showing.

The login callback probably runs through the login page fragment, and the storing work depends on that fragment. This includes writing the user id to Prefs and adding the account to AccountManager under AuthActivity.ACCOUNT_TYPE. Once the fragment has been removed, its activity or context is probably gone, or a guard on whether it is attached skips the whole handler. Either way, the saving is dropped along with the UI update. I need to confirm which of these it is. The fix is to do the storing with a context that outlives the page, such as the application context. Only the UI reaction should stay tied to the fragment being attached. Dropping the guard altogether would crash on a detached fragment, so I will not do that.

The test logs in as demo/demo1234, removes the fragment held in R.id.login_content, and runs the pending transactions. It then waits until user_id becomes 1 in Prefs and checks that the first account of the account type is named "demo".